LevelManager still reaches the platform layer through the in-house app.platform Gdx and Preferences wrappers and their single-letter methods, like files.a and prefs.b. The rest of the game is moving onto the libGDX API directly. This class should use com.badlogic.gdx too, so level loading and progress saving read clearly and behave the same as before.

Right now load() opens "data/level.json" through Gdx.files.a, and the save routine writes current_level and current_winning_streak with prefs.b. The other keys already use putLong, putString and putBoolean. The Preferences object comes from AppPrefs.getInstance().prefs. AppPrefs is being retyped to com.badlogic.gdx.Preferences, obtained from Gdx.app.getPreferences, so LevelManager's local variable has to match that type. The old app.platform imports would no longer line up. The matching libGDX calls are Gdx.files.internal for a bundled asset and Preferences.putInteger for int values. Other files are getting the same swap: files.a becomes internal and prefs.b becomes putInteger.

I'll swap the two imports and rename those three call sites. The stored keys, values and the trailing flush() stay untouched. The file.l() call on t0.FileHandle and the other unclear names in this class are outside this step and probably need a later look. A test should check that load() still parses data/level.json. It should also save progress and read current_level and current_winning_streak back through getInteger with the same values.